The generated proto holder classes in com.calvevel.resource.proto, starting with BlockKeyIconValueProtos, refer to their descriptor, field-accessor-table and extension-registry types by short cryptic names (cq, cg, dp, cy). This makes the code hard to read and maintain. The types and the descriptor-building call should read with meaningful names, and behaviour should stay the same.

BlockKeyIconValueProtos holds three static fields: the file descriptor, the message descriptor for BlockKeyIconValue, and its field accessor table. Its static initializer builds the file descriptor through cq.a, passing an empty dependency array and a BlockKeyIconValueProtos$1 assigner. It also exposes getDescriptor and an empty registerAllExtensions. All of this is typed with two-letter names from com.a.b. The names do not say which type is which, so a reader has to guess that cq is the file descriptor and dp is the accessor table. I am renaming cq to FileDescriptor, cg to Descriptor and dp to FieldAccessorTable, renaming cq.a to buildFrom, and typing the extension registry as com.google.protobuf.ExtensionRegistry.

The logic stays exactly as it is. The dependency array stays empty and the assigner is unchanged. The same renames have to go into the sibling classes: BlockKeyValueProtos depends on this class's getDescriptor, and the image, indoor and key-values holders follow the same pattern. The $1 assigner classes and the renamed library types still need a check so everything compiles. A test should confirm that getDescriptor still returns a non-null descriptor after class initialization.